The places bottom panel no longer builds against the current APIs of the icon/card pager sync helper and the organization pager adapter, because both now use different parameter names. The panel should be brought back in line with them. Icon and card selection should stay in sync, card selection should still be reported, and the panel should still collapse when the card adapter signals it.

Today `PlacesBottomPanel` builds its `RecyclerPagerSync` with named arguments `iconRecyclerView`, `cardViewPager` and `onItemSelected`. It builds `OrganizationPagerAdapter` with `onCardClicked = { collapse() }`. Both classes now expect other names: `recyclerView`, `viewPager` and `itemSelectionListener` for the sync helper, and `onItemFlingOccurred` for the adapter. I keep named arguments and only switch the names rather than go positional, so the call sites still say what each value is. The lambdas stay the same: the selection one maps a position to `iconAdapter.items[position]` and forwards it to `onCardSelected`, and the adapter one calls `collapse()`. When the adapter actually fires that callback is up to the adapter, and I still need to check that collapsing on it is still right. I also turn `pagerSync` from a `val` into a `lateinit var`. The assignment probably doesn't meet Kotlin's rules for initializing a `val` where it now sits. The one read I know of, `pagerSync.selectItem`, runs when cards are set, which should be after construction, but I still need to confirm nothing touches it earlier.

Other call sites of these two classes probably need the same renames. A test should check that selecting card N reports `iconAdapter.items[N]`. It should check that a null `selectedCard` selects index 0, and that a card missing from the list still passes -1 on unchanged. It should also check that the adapter callback collapses the panel.